The generated binding classes, ItemNotificationBinding among them, get their default component from an unclear helper, f_2.a(), imported from the androidx.databinding package. It is hard to read and not the documented data binding API. The convenience inflate and bind overloads should use the standard default component, and behaviour should stay the same.

Today the no-component overloads of ItemNotificationBinding (inflate with an inflater only, inflate with root and attachToRoot, and bind) each fetch a component through f_2.a() and pass it to the deprecated overloads that take a component. The name tells a reader nothing, and it ties these classes to an odd symbol inside androidx.databinding rather than the public API. DataBindingUtil.getDefaultComponent() is the documented way to get the same thing, so I mean to call it at the same three call sites. I will not rewrite the overloads to call DataBindingUtil.inflate directly, because the forwarding structure to the deprecated overloads should stay as it is.

The same swap is needed in ItemAddBinding, ItemListBinding, HomePagerItemBinding, PopupItemBinding, SideMenuItemBinding and PagerFragmentBinding. In the last three, the doc comments that name f_2.a() also need updating. After the swap, whether anything else still uses f_2 needs a look before it can be dropped. A test should pin down that each overload still inflates and binds normally when no default component is set, so that getDefaultComponent() returns null.